The push-to-talk recording view cannot build. Its reactive chains call methods with meaningless one-letter names (the timer disposable's `a()`, and `a`/`b` on observables), which do not match the RxJava API the file imports. It also refers to storage-path and scheduler helper classes that do not match what the rest of the project uses. I want the view brought in line with the real RxJava API and the project's shared helpers, with its recording behaviour unchanged. Until then, voice messages in live courses cannot be recorded or sent.

The recording view runs three reactive pieces. The first is a countdown timer that starts when recording begins. The second is a stop routine that stops the recorder, deletes the file when asked, and decides whether to notify the finish listener. The third disposes the timer when the view detaches. Every one of these chains is written with calls like `.b(...)`, `.a(...)` and `timerDisposable.a()`. RxJava's `Observable` and `Disposable` have no methods by those names, so the class cannot compile. The imports of `StoragePaths` and `SchedulerHelper` also don't match the helpers the neighbouring classes use: the lecturer chat view and `LecturerLiveData` both go through `ServiceProvider.getHttpHelper()` for `ioScheduler()`/`mainThreadScheduler()`, and use `StorageUtils.createAudioFilePath()`. I'll point this file at the same helpers rather than keep separate ones alive.

The real work is picking the correct operator for each unclear call by reading what its argument does, because one letter stands for different operators in different places. Where a chain takes a scheduler, `b` is `subscribeOn` and `a` is `observeOn`. In the stop routine the lambda returns the boolean `!delete && audioFile != null && finishListener != null`, so that `a` has to be `filter`. In `createTimer` the lambda after the schedulers updates the indicator for each tick and leaves the value alone, so it is `doOnNext`. The disposable's `a()` is `dispose()`. I'll also keep the order of `subscribeOn`/`observeOn` in each chain as it is, though swapping them would leave the stop logic on the same thread.

A blanket rename isn't good enough here. I have to keep behaviour exactly, including its quirks. In the stop routine the side effects (stopping the recorder, deleting the file) sit inside the `filter` predicate. They therefore run on the io scheduler, once per emission, and when `delete` is true nothing reaches `subscribe`. The subscriber reads the duration later on the main thread, after `resetState` may have zeroed it, and I'm leaving that timing as it is. Timer disposal happens in several places: at start, inside `createTimer`, on stop and on detach. Each is guarded by a null check, and calling `dispose()` twice is harmless in RxJava, so the repeated calls stay.

Other classes need the same treatment. The lecturer chat view has unclear calls on its adapter, its composite disposable and `ContextCompat`. The share helper and `LecturerLiveData` use `a`/`b`/`c`/`k` chains, and an observer import in the share helper also needs fixing. Those files change alongside this one. I should still search the project for any remaining references to `StoragePaths` or `SchedulerHelper`.

For testing, the file first has to compile against RxJava 2. Beyond that, a test should check four things. Starting a recording creates a file at the path from `StorageUtils`. Stopping with delete removes the file and never calls the finish listener. Stopping without delete delivers the file to the listener on the main thread. Detaching the view disposes the timer, so the indicator stops ticking.